Long-pressing a saved coordinate and answering "yes" in the delete confirmation does not appear to delete that row: the yes button is wired to a handler named for saving, not deleting. Confirming should remove the pressed row and refresh the list. The main activity's field names also hide what they hold: `rowCount` holds the longitude, `phoneNumber` holds a Google Maps link, `contactStore` keeps saved fixes, and `label11View`/`label12View` show latitude and longitude. Please rename these so each name says what it holds. Misleading names like these are how the wrong wiring went unnoticed.

Today the activity keeps the current fix in two static doubles, `latitude` and `rowCount`. The second one is really the longitude, and a comment has to say so. The Google Maps link that the SMS path sends sits in a static String called `phoneNumber`. The saved-fix list is `smsListView`, backed by a `DatabaseAccess` named `contactStore`, with a second one, `contactStoreTwo`, used for inserts. The selected row's date and ID land in `textOne` and `textTwo`. The last fix's timestamp, longitude and latitude land in `cordLabel`, `cordLabelTwo` and `cordLabelThree`, in that unintuitive order. `showConfirmDialog` builds the delete prompt with the delete-confirm text, but attaches `DialogSaveTouchListener` to the yes layout. Judging by its name, that listener probably saves rather than removes the row.

The root cause is naming. With comments needed to say that `rowCount` is a longitude and which `cordLabel` is which, it is easy to wire the wrong listener without anyone noticing. So I want two things: rename the state to say what it holds, and hook the yes layout to `DialogDeleteTouchListener`. I still need to look at whether that class already exists and reads the selected row's ID, or whether I have to write it.

I will rename fields only, not resource IDs. The view fields become `statusView`, `latitudeView`, `longitudeView` and `cordListView`, but they keep looking up `R.id.label4View`, `R.id.label11View`, `R.id.label12View` and `R.id.smsListView`. That way the layout XML stays untouched and the change stays a pure Java rename. The row keys "Date", "lalt", "lon" and "ID" also stay as they are, because the adapter in `refreshList` and the database code depend on them. Renaming those would mean a schema or adapter change that I don't need. The data fields become `longitude`, `mapsLink`, `cordStore`, `cordSaveStore`, `cordMap`, `selectedDate`, `selectedId`, and `fixDate`/`fixLongitude`/`fixLatitude`. With names like these, the explanatory comments about ordering in the location and save listeners can go.

Every reader of the old fields has to follow. `MapItemClickListener` and `MapItemLongClickListener` fill `selectedDate`/`selectedId` from the clicked row. `LocationUpdateListener` writes `longitude`, `mapsLink` and the `fix*` strings. `SaveLocationTouchListener` builds the `LocationRecord` from `fixDate`, `fixLatitude` and `fixLongitude`, and refreshes `cordListView`. Other listeners probably still reference `phoneNumber`, `textTwo` or `contactStore`: the SMS sender that reads the maps link, the delete handler, and the export and import paths. The compiler will flag them, and I will go through each one.

Behaviour should otherwise stay the same. A 0,0 fix still shows "..." and leaves add and share disabled. The maps link keeps its "loc:lat,lon" shape. The geo URI still uses `Locale.ENGLISH` with `%f`. `parseDouble` on a non-numeric stored value still throws, and a missing row key still throws on `toString()`. I'm not changing any of that here. I also need to check that the delete handler uses `selectedId` set by the long-click listener before the dialog opens, and not some stale value from an earlier tap.

A test should check four things. A long press followed by "yes" removes exactly that row from the list after refresh, and "no" leaves it in place. Saving after a fix stores the latitude in the latitude column and the longitude in the longitude column, which the old `cordLabelTwo`/`cordLabelThree` naming made easy to swap. Tapping a row sets `latitude`, `longitude` and `mapsLink` to that row's values. Finally, a 0,0 location still leaves add and share disabled.